The birthday detail screen relies on three helpers that are referred to only by unclear, dollar-sign names. They are the countdown ticker, the scroll listener that fades the header, and the attachment sort order. None of their behaviour can be read from the activity itself, which makes the screen hard to follow and hard to maintain.

Please give these behaviours readable names and keep them with the activity. The countdown, the header fade and the attachment ordering must behave as they do today. The countdown still shows the expired text, the header still reaches solid pink on scroll, and attachments still sort by type, highest first.

BirthdayDetailActivity builds three objects from classes named BirthdayDetailActivity$1, $2 and $3. The first is the Handler stored in handler. The second is the listener passed to mScrollView.setScrollListener. The third is the comparator given to Collections.sort over fileAddBeans. Why the names look like this is unclear. The comments near each call describe the intent: the header fades from transparent to solid, the attachments sort by type with the highest first, and only messages with what == 0 are ever posted. Apart from those comments, a reader of the activity learns nothing about how these pieces behave.

I'll define three static nested classes in the activity and name them by what they do: CountdownHandler, HeaderScrollListener and FileTypeComparator. Each takes the activity in its constructor, which keeps the call sites to a one-line swap. Anonymous inner classes would also work. I prefer named nested classes because they have a place to hold the explanatory comments, and a test can construct them on their own. Each class keeps a final reference to the activity and reads its fields directly: mTvGuoqi, mGroup, mLayoutHeader, mViewStatusBarPlace, context and handler. I still need to confirm that those fields, and the static refreshCountdown(activity, countdown), are reachable from a nested class. Whatever currently defines the dollar-named classes probably has to go, so the project doesn't end up with two copies.

CountdownHandler acts only on what == 0. It takes the target Calendar from message.obj and works out the remaining time against System.currentTimeMillis() on every tick, so late deliveries don't add up. If the remaining time is zero or less, it sets the expired text on mTvGuoqi and makes mGroup invisible. Otherwise it calls refreshCountdown. If that returns false, it posts a new what == 0 message carrying the same Calendar through activity.handler, one second later. This keeps the existing stopTicker comment true.

HeaderScrollListener uses a threshold of 150dp, converted with DensityUtils.dpToPx. When t is at or past the threshold, both the header and the status bar placeholder get R.color.them_pink. Below the threshold, alpha is 255 × t / threshold, truncated to an int and turned into hex. A one-digit result is padded with a leading zero so that "#" + alpha + "e35c57" stays a valid eight-digit #AARRGGBB colour. A negative offset gives a negative alpha, which keeps "00". The empty-string check is defensive. FileTypeComparator returns second.getType() minus first.getType(), which gives descending order. Plain subtraction is fine as long as the type values stay small. The comparator uses the raw Comparator interface over Object and casts to FileAddBean. I'll accept the unchecked warning so this piece stays a plain rename.

The new code needs imports for Color, DensityUtils, ScrollListener and Comparator. Nothing else in the activity's flow changes: bindData, the sort call site, the constellation text and the handler field all stay where they are.

For tests, I'd check the header colour in a few cases:
- At half the threshold the colour should be "#7fe35c57".
- At or beyond the threshold it should be solid pink.
- A negative offset should give "#00e35c57".
- A small offset, whose alpha is below 16, should produce a padded two-digit alpha.

For the comparator, a mixed list should come out with the highest type first. For the handler, a past Calendar should show the expired text and hide the group without rescheduling. A future Calendar should reschedule only when refreshCountdown returns false.